Leaving the result screen while its image is still loading leaves the background load running and its progress dialog open. The load may then touch a screen that is gone, and the dialog leaks. Closing the screen should stop the load and close the dialog.

Today ResultActivity starts a ResultBitmapTask in onCreate and keeps no reference to it. onDestroy recycles the game view's bitmaps and clears the view tree. A task still running can then finish against recycled bitmaps and a torn-down activity. Its ProgressDialog also stays attached to a dead window. I will keep the task in a field and, in onDestroy, call cancel(true) and dismiss its dialog before recycling. For that, progressDialog in ResultBitmapTask has to become package-visible instead of private. LevelOverviewFragment and LevelImageLoadTask have the same gap in onDestroyView, so they get the same treatment.

Order matters: cancel and dismiss come before recycleBitmaps. The whole block stays inside the gameView != null guard. The task is created only after the views are set up, so a null gameView probably means there is no task either. I still need to confirm that progressDialog is assigned before execute returns, probably in onPreExecute. Otherwise dismiss could hit null. A test should destroy the activity while the load is pending and check that the dialog is gone and the task is cancelled.